The alarm message screen can crash after loading its alarms. By the time the date button is updated on the main thread, the shared alarm-date list may already have been replaced by another load that found no dates. The screen should show the date it actually loaded, without crashing.

Right now the background runnable assigns the result of AppDatabaseDao.queryAlarmDates to the alarmDates field. It then queries messages using alarmDates.get(0) and posts a runnable that reads alarmDates.get(0) again to set btn_chose_date's text. The comment I'm adding assumes alarmDates is static, so other loads share it: one from this screen or from another instance. If one of those finishes between the post and the run and stores an empty list, the posted get(0) fails, or the button shows some other load's date. The fix is to capture the query result in a final local, store that in the field, and have both the message query and the posted runnable read the local.

I'm not making the field non-static or adding locking here. Other code probably depends on alarmDates, and that needs a check first. This fix still assumes this load's own list is non-empty: if queryAlarmDates returns an empty list, dates.get(0) fails on the background thread, just as before. The alarms field has the same race, and this change leaves it alone. A test should start two overlapping loads where the second returns no dates, and confirm the first one's posted update shows its own date without throwing.